The logging calls in this class, and in several others, still refer to the old Debug.Level levels, while the project is moving to a single Debug.ErrorLevel type with INFO, WARNING and VERBOSE constants. PropertyMap also still declares the xml Dumpable interface. Both should be brought in line so the code builds against the current logging and xml utilities.

PropertyMap logs through Debug.Level in three places. Its equals path prints "Not implemented" at INFO when the other object is not a matching map. The attribute-reading loop logs a DOMException at WARNING and skips that attribute. It logs a DataException at WARNING and then rethrows it as an IllegalArgumentException. Other code already uses Debug.ErrorLevel, and MediaLibrary used names like INFO_LEVEL and WARNING_LEVEL, so there are two parallel level types. I want a single one, Debug.ErrorLevel with plain INFO, WARNING and VERBOSE. Each reference changes to the same constant name under the new type, so the level each message logs at stays the same.

The class also implements Dumpable from the xml util package. I am dropping that interface and its import, not keeping a compatibility alias. Any dump-style method on the class may remain as an ordinary method, but I still need to check whether anything calls PropertyMap through the Dumpable type. The same rename goes through NativeLibrary, NativeLibLoader, FileOps, FileWalker and MediaLibrary. A project-wide search should confirm that no Debug.Level or *_LEVEL references are left. Tests should check that the exception handling in attribute reading still skips a DOMException and turns a DataException into IllegalArgumentException.